In the paging data-binding adapter, item clicks can report the wrong position once the list shifts, for example after inserts, removals or page loads, because the position comes from bind time. A placeholder row can also still fire the previous item's click. Clicks should report the item's current position, and placeholders should not respond to clicks.

Today onBindViewHolder captures the `position` argument inside the click lambda it sets on `holder.binding.root`. RecyclerView doesn't rebind a holder just because items above it moved. So after paging inserts or removals, that captured value is stale, and `getClickListener()` receives an index that no longer matches the item. The null-item branch does nothing. A recycled view bound to a placeholder keeps the old listener, which still invokes the callback with the previous item and position.

Rather than trying to force rebinds, I read `holder.bindingAdapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, because the holder is being removed or the layout is pending, I skip the callback. The item reference stays as the bound one. In the placeholder branch I set the listener to null so the recycled view is inert, and I update the comment to say so. This needs the RecyclerView import. Tests should cover clicks after an insert above the row, clicks on a placeholder, and clicks during removal.